When unzipping, a file whose folder was not created from the first zip entry is skipped rather than extracted, and only a single note reports it. Archives with nested folders therefore lose files. Such files should be extracted into their folders, and skipped only when the folder truly cannot be made.

Right now unzip2023 reads the zip as one forward stream. It decides folders from the first entry only, and later directory entries create nothing. For each file entry it builds the path from destDirec0 plus ze.getName() and runs checkInsideFolder. It then takes the parent folder with jbaseFile.FileCutter3. If that folder does not exist, the file is skipped and noFolderReported makes sure the note is added once. Any archive whose files sit in subfolders beyond the first one loses those files.

I'll keep the single streaming pass and build the parent folder on demand. I do this by calling mkdirs only when exists is false. The skip path then fires only when creation fails, and the single note stays as it is. I don't try to honour later directory entries, because that would not help files that have no directory entry at all. Creating the folder comes after checkInsideFolder, so the path has already been checked first. The top-of-method comment needs rewording to match. A test should pin down that a zip with nested folders that have no directory entries extracts every file. It should also cover a folder that cannot be created: that file is still skipped, and the note appears only once.